PassListViewModel still reads and writes its pass state through opaque accessors: `passes.a.value` and a bare `m(...)` call. It should use the normal `value` property like the other view models, so the pass list code is readable and consistent across the app.

Right now updatePassStatus copies the list to publish from `passes.a.value`, which goes through an unclear field `a`. It then publishes by calling `state.m(list)`. loadPasses does the same when the last page arrives: it calls `passesState.m(...)` with the loaded passes minus those with status EXPIRE. Other callers are being moved to plain `value`/`setValue`, for example EsimExpireCoroutine now reads `passes.getValue()` and PassInitializer assigns `passesState.value`. So `passes` is probably exposed as a flow with a readable `value`. I'll read `passes.value` directly and assign `state.value = list`. I'm not adding a wrapper or helper, because the property already does the job.

Behaviour should not change. The list is still copied before the search. EXPIRE passes are still dropped. Publishing happens only once offset plus count reaches the total. The odd `uy.s_2.Z0` copy call stays as it is. A test should check two things. First, that updatePassStatus republishes a list with the matched pass's status and period updated. Second, that the final page publishes with no EXPIRE items.